CallBackData has grown a separate named field for nearly every caller, such as indexSelected, pos, albumData, objectId, localMediaData and childExploreChallengeData. These fields mean the same things under different names, so handlers have to know which spelling each view holder uses. The rank tab header's next and previous buttons should report their tab position through the same shared fields every other holder uses.

Right now ItemHolderRankTabHeader builds CallBackData with indexSelected = position for both ACTION_CHALLENGE_RANK_NEXT and ACTION_CHALLENGE_RANK_PRE. It sends the tab's own position and the data, and the caller works out the neighbouring tab. Other holders pass the same kind of value as pos or position. CallBackData is being folded down to a small generic set: position, data, value1, type, view, listPosition, sharingData. So this header has to move to position = position and keep data = data. The meaning does not change. It is still this tab's own index, not the target tab.

Once indexSelected is gone, this file no longer compiles until it is updated. Whoever handles the two rank actions then has to read position instead of indexSelected, and that receiving code still needs a look. Both click listeners still pass btnFrgChalDetRankingNext as the view, even for the previous button. I leave that alone because this change is only a rename. A test should check that tapping next and previous delivers the holder's position in CallBackData.position, with the tab data, under the correct action.